AdLoader keeps a static reference to the last Activity it was created with. This can leak that Activity after it is destroyed and keep it in memory. Each caller should get a loader tied to its own Activity, with nothing held statically between uses.

Right now getInstance caches one AdLoader in a static field. It only makes a new one when the field is null or the cached loader's activity differs from the one passed in. So the last Activity stays reachable through that static field. That keeps a destroyed Activity alive until some other Activity asks for a loader. The loader holds no other state, just the final activity field. Caching buys nothing, since every different Activity already forces a new object. I could switch to a WeakReference or clear the field on destroy, but both add lifecycle wiring for no benefit.

So I'm making getInstance return a fresh AdLoader each time and dropping the static field. I'm keeping the method name so callers don't change. Callers that call getInstance repeatedly and might compare results should probably get a look. While I'm in here I'm also dropping the comments on loadAds and loadAd. A test should check that getInstance gives distinct objects and that each one's loadAd builds its view from the Activity it was given.